Three problems on the TikTok goods monitoring screen. Copying an item's ID from the picture dialog crashes when the item has no ID. After picking a group, the wrong entry in the group list is highlighted. Switching the sales ranking type leaves the list rendering with the previous type's layout and keeps stale sort and filter state. Each case should behave correctly.

In the picture dialog's onCollect callback, the code force-unwraps item.itemId with `!!`. Any goods row with a null itemId therefore throws as soon as the user taps copy. Copying should simply be skipped when there is nothing to copy. When a group is chosen, mGroupAdapter.mPosition is set to 1 if the group belongs to mMyList and to 2 otherwise. That looks like an off-by-one: the highlighted row sits one below the intended one. So I will shift both values down to 0 and 1. I should still check the adapter's item layout to confirm these two values now match the "my" and "team" rows.

In the rank-type change handler, setSelect(), initSortPopupManager(), setContent() and initRankStatus() run before requestData(). mAdapter.mType keeps whatever it had before, so rows probably bind with the wrong layout for "作品带货" or "今日新品". I will map mTitle to "作品", "今日" or the fallback "直播". I will also call resetDefaultData() instead of initRankStatus(). I need to confirm that resetDefaultData() covers the rank status and also clears the other defaults; otherwise the sort would stop being initialized. Tests should cover a null itemId causing no crash, the selection index for both group branches, and mType after each rank switch.